Closing the management screen does not release it. The update listener and the static context used for update toasts and dialogs still point at the destroyed activity, which leaks it and risks showing UI against a dead window. Once closed, the screen should be let go.

Right now Manager_management keeps a static appContext that every onCreate overwrites with the newest activity, so UpdateResponseListener can toast and show the update dialog. Nothing ever clears it. The listener registered with UmengUpdateAgent also stays in place after the screen closes. I think it is registered in onCreate, but I still need to check that. Either reference holds a destroyed activity. A late update response would then try to use a dead window.

I'll add an onDestroy that sets the agent's listener to null. It will fall appContext back to the application context, not null, so any caller that still reads it gets something it can toast with. I only replace the context when appContext == this. That way a newer instance, created before the older one is destroyed, keeps its own reference. Dialogs cannot use the application context, so the listener code probably needs a look, so it skips the dialog when it isn't given an activity. A test should destroy two overlapping instances and check that the newer one stays referenced.